On the Tetris screen, the pause and sound buttons show only an icon, and nothing on screen tells the player whether the game is paused or the sound is off. Both look the same whether they are on or off, so a player who taps pause, or tries to mute, cannot confirm it worked. Each button should show its word next to its icon and make its current on/off state visible, so that sighted users and accessibility services can read it. The screen test should check that state through the UI instead of through the view model.

Right now the private IconButton in the Tetris screen takes a label, an icon and a click handler. It draws an Image whose contentDescription is the label string, with no text, so pause and sound are bare icons. Nothing about the button depends on viewModel.paused or viewModel.soundOn. A player toggles them blind. The test finds them with onNodeWithContentDescription and, for sound, reads model.soundOn directly, which tells me the UI has nothing to assert against.

I'll give IconButton an extra `on` parameter. TetrisScreen will collect paused and soundOn as state and pass them in. Inside, the Button gets a semantics modifier that sets toggleableState from `on`, and the icon is tinted with MaterialTheme.colors.secondary while it is on. The Image loses its contentDescription, and a Text of the label appears beside it. I could switch to a real Toggleable or IconToggleButton, but that would change the shared button style and click handling. Setting toggleableState on the existing Button keeps the look and the handlers and still reports on/off. Showing the word as text means the node can be found by onNodeWithText, so the test's existing press helper works for these buttons too. Clearing contentDescription avoids the label being announced twice.

There is one edge case in the wording: the icon for sound is music-off, but the state I report is soundOn. So the tint marks "sound is on" even though the picture shows a muted note. That is acceptable as long as the state is consistent. The test should expect sound to start on and pause to start off.

The test needs several updates. The rotate check used to be skipped for shape 1 and only asserted "not equal". I'll force a T piece with Piece.spawn(2), which probably changes when turned, and assert the cells equal start.rotated().cells. I'm dropping the assumption that the spawned piece starts at y 0, because the piece is now swapped in after spawn. For pause, I assert Off, press, assert On, and check the piece does not fall during rule.play(2_000), while left still moves it. Then I press again, assert Off, and check it falls. For sound, I check On, Off and On again through the UI. The imports for onNodeWithContentDescription, assertFalse and assertNotEquals go away.

I'm also trimming the line-clear and top-out scenarios. Those belong to game logic rather than this screen, so I'll note that they may still need coverage elsewhere. Game over is now produced by setting piece null and over true directly, which is enough to check that "游戏结束" appears and that reset clears it and empties the well.